The Robolectric test classes still carry grouping banners such as "job tests" and "rules, branches and error paths", and some methods carry "// job N" tags. These refer to an outside planning scheme that readers of the code don't have. I want them gone, so the tests speak for themselves through their descriptive Turkish names.

In RandevuTest, two section-divider comments split the test methods into a "job tests" block and a "rules, branches and error paths" block. KartelaTest has the same dividers, plus a trailing "// job N" tag on each test method in its job-tests block. It also has one helper comment reading "job 10's part". None of this changes behavior. The numbering points to a work breakdown that nobody reading the project can look up, so it is noise. The method names, like listeBuCihazinRandevulariniGosterirVeDokununcaDuzenlemeyeAcar or formDenetimleriSirayla, already say what each test checks.

I'll delete the dividers and tags and leave every test body and annotation untouched. For the helper comment, I won't drop it, because it explains why the kumaş code is set by hand before saving. I'll reword it to "the code builder's result" so the meaning stays without the job number. Other test classes extending UygulamaTesti probably have similar banners and need a look. No new test is needed, and the existing ones should simply keep passing as before.